The key-binding screen misbehaves on controller pages and in a few other places. When several connected controllers have saved bindings, a page can show one controller while button presses edit another, and the page can even show the wrong controller. Clicking right at the bottom edge of the action list can select a row that does not exist. Saving or loading bindings leaves the file open if an error happens partway. I want each controller page to show and edit the same controller, clicks to map only to real rows, and the binding file always closed.

Controller pages are numbered by walking `Controls.controllerBinds`. For each entry I scan `GEvent.activeControllers` for a joystick whose lower-cased name matches the key, and I count matches starting at 1. When `count == page`, I set `selected = con` and break. That break only leaves the inner loop, though. The outer loop keeps going, and `count` was never bumped on the matching path. So the next matching controller also hits `count == page` and overwrites `selected`, and the page ends up showing a later controller. Incrementing `count` before the break stops any later match from lining up with `page`.

`controllerPressed` uses a different mapping. It takes `GEvent.activeControllers[page - 1]` directly, which is the order of active controllers, not the order of bind entries the page was built from. Those orders can differ, so a press can rebind a controller other than the one on screen. If that controller's name has no entry in `controllerBinds`, `kbinds` comes back null and the code after it would probably fail. I'll add a small private lookup that repeats exactly the counting the display uses and returns the matching name, or null when nothing matches. `controllerPressed` returns early on null. I'm not reusing the rendering code's `selected` field because that value is computed in a separate pass. A lookup built from the same walk over the same data keeps both paths in step without depending on draw order.

In the mouse handler, `clicked` is `(GEvent.my - 60) / rowHeight`, and the upper bound was inclusive at `60 + actions.length * 13`. At exactly that y the division gives `actions.length`, assuming `rowHeight` is 13, which it probably is. That is one past the last action. Making the bound strict keeps the index inside the array. The lower bound stays as it is.

`writeData` and `readData` open streams and close them only on the success path. `readData` deliberately tolerates a read failure partway through, keeping whatever it has already assigned, and in exactly that case the stream is never closed. Moving both to try-with-resources closes the stream on every path. The existing catch-and-print behaviour and the partial-assignment semantics stay the same.

Tests should cover two connected controllers that both have bind entries, listed in an order that differs from the active-controller order. For each page, the displayed controller and the one a button press edits must be the same. A press on a page with no matching controller must do nothing. A click at the exact bottom boundary must leave `clicked` at -1. A read that fails mid-file must still close the stream and keep the values assigned so far.